The message and chat tests carry planning labels like "P16" and "J71"–"J74" in their class Javadoc and in the comment above each test. These codes point to a plan that no longer matters to anyone reading the tests. They make the comments harder to read and will go stale. The comments should describe the behaviour in plain words only, with every behavioural detail kept. That includes the routes, the row numbers and the rules about what happens once or until it is read. The other job-style test classes carry the same labels and should be brought in line the same way.

MessageJobsTest opens with a class Javadoc that says "P16 messages and chat: J71 message tab, J72 system messages and letters, J73 notifications, J74 private chat". The comment above each test starts the same way, with a tag such as "J71:", "J72 letters:", "J73 wrong input:" or "J74 history:". After that tag the text already says what is checked. For example, the system messages arrive on pushed route 6/12 and the red packet opens once. The likes arrive on pushed route 6/8 and clear the like dot. The logged-out fans list shows the server's refusal on its empty page.

The trouble is that the tags add nothing a reader of the test can use. They point into a numbering scheme that lives outside the test, so a reader who doesn't have it just sees noise. They are also easy to let drift. If tests are regrouped or renumbered, the codes become misleading while the prose under them stays correct. The same pattern runs through the other job-style test classes. SearchJobsTest uses P05 with J22 to J24, EvaluateJobsTest uses P17 with J75 to J78, and MeJobsTest uses P13 with J52 onward. So this is a sweep across those files and probably a few more, not a one-off.

I could keep the codes and just add a key that explains them. That would still tie the tests to an outside plan. I could also rewrite the comments from scratch, but the existing prose is accurate and specific, and rewriting it risks losing details like "follows row 2" or "page 1's first item (the system mail) is left out". So I remove only the label. The rest of each sentence stays word for word. Where a label carried a sub-qualifier, like "letters", "comments", "wrong input" or "history", I keep the qualifier as the lead word, because it names what the test covers. Sometimes the qualifier is the only sign a test is the negative case, as with "wrong input". In the Javadoc, "P16 messages and chat:" becomes "Messages and chat:" and the list keeps its topics without the codes. The sentence "User 1 is logged in." stays.

A few edge cases need care. Some comments run onto a second line, like the message tab one, and only the first line changes, so the continuation has to read cleanly after the tag goes. Some test methods have no leading comment, and those stay as they are. In EvaluateJobsTest the Javadoc has the range in parentheses, "(J75-J78)", which needs its own removal so no stray punctuation is left. MeJobsTest's "(J52-J57)" is handled the same way.

Beyond the files named, I should search the test tree for any remaining "P<number>" or "J<number>" references in comments. That includes ServerTestBase and any helper docs, so the cleanup is complete. I also need to check that nothing parses these labels, such as a script that maps tests to jobs. That is unlikely for comments, but it is worth a quick grep before I call it done.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that the suite compiles and every test passes unchanged. The method names and assertions stay as they are, so results should be identical. A final search for the old label patterns should come back empty.